Our custom dialogs are supposed to open as fullscreen, titleless, transparent windows, but the status bar still shows while they are open. The fullscreen request is effectively ignored. All of these dialogs should actually hide the status bar so they match the app's fullscreen look.

In `onCreateDialog` the code calls `setFlags(LayoutParams.FLAG_FULLSCREEN, LayoutParams.FLAG_LAYOUT_IN_SCREEN)`. `Window.setFlags(flags, mask)` only changes the bits selected by the mask. Because `FLAG_FULLSCREEN` is not in the mask, it is never set. Meanwhile `FLAG_LAYOUT_IN_SCREEN` is in the mask but not in the flags, so that call clears it instead of setting it. The fix is to use `FLAG_FULLSCREEN` as the mask as well. I could call `addFlags(FLAG_FULLSCREEN)` instead, but keeping `setFlags` with a matching mask changes the least and keeps every dialog in the same form.

The same wrong mask is repeated across many dialogs: `TimeDialog`, `TagDialog`, `PinDialog`, `ColorPickerDialog` and others. Some of them pass the raw value `0x00000400`, which is the value of `FLAG_FULLSCREEN`, and each needs the same correction. Any other dialogs in the project probably share the pattern and still need a look. One side effect is that `FLAG_LAYOUT_IN_SCREEN` is no longer cleared, so I should check that dialog placement still looks right. A test should confirm that the dialog window's attribute flags include `FLAG_FULLSCREEN` once the dialog is created.